The auto-search on this autocomplete field misbehaves during fast typing. Stale countdowns from earlier keystrokes keep running, so the search can fire before three quiet seconds have passed, or fire more than once. Typing should trigger one search, for the latest text, only after a real pause.

Right now onTextChanged resets the outer `time` to 0, updates the outer `key`, calls stopAutoSearCh and starts a new `mthread`. But stopAutoSearCh, apart from its call to `searchListener.OnStop`, only sets `mthread` to null and never stops the thread. Every earlier thread keeps looping on the same shared `time` and `key`. With several threads each adding one per second, the shared counter reaches 3 too soon. Which thread sees it equal 3 is a race, so the search can fire early or more than once. An interrupt during sleep is also swallowed: the thread prints the trace and goes on counting.

I'll give each thread its own `time` and a `key` copied from `EditTextAuto.this.key` when the thread is created. Then no other thread's ticks or later text can disturb it. stopAutoSearCh will interrupt the live thread, and the catch will return, so a cancelled countdown ends at once. I keep the outer resets for now; the inner fields shadow them. A test should type several characters less than three seconds apart and check that exactly one search fires, for the final text, about three seconds after the last change.